When uploading an attachment in the add-markup-location flow, a server error that arrives with a message is only logged. Nothing reaches the error channel, so the user is never told the upload failed. Both error kinds should reach the error channel the same way.

In `uploadAttachment`, the response is matched by type. `KmmDataResponse.Error` logs the exception and sets `errorChannel.resultState.value` to `Pair(response, null)`. `KmmDataResponse.ErrorWithMessage` only calls `AppLog.error` with the message and returns. A comment even records that only the first branch publishes. Whatever observes `errorChannel` therefore sees nothing for message-carrying failures, and the UI probably stays quiet or looks successful.

The simplest fix is to have the `ErrorWithMessage` branch set the same pair after logging, and update the comment to match. I keep the two log calls separate because one logs an exception and the other a message string. I still need to check that the error-channel consumer can handle an `ErrorWithMessage` in the pair and show its message, not assume `Error`. The `else` branch stays a no-op. A test should check that an `ErrorWithMessage` response leaves `errorChannel.resultState` holding that response with a null second element, and that the `Error` behaviour does not change.